TextSticker still relies on the old density helper in app.assets and on StickerRenderUtils for its combining-mark checks and texture cropping. Density conversion now lives in a shared tools package, and other classes are already moving to it. TextSticker should use the same shared density and bitmap helpers so the project has one source for these utilities. Text with combining marks (diacritics) must render exactly as it does now, and texture fills must stay center-cropped.

Today TextSticker imports DensityUtils from app.assets and uses StickerRenderUtils in three places. In the border/shadow path it calls containsCombiningMark on the text. It then walks each UTF-16 index and uses isCombiningCodePoint or isValidXmlChar to decide whether that char is hidden in textComb or in textShadow. When a usable textureBitmap exists, it also computes textureRect with getCenterCropRect against getWidth() and getHeight2(). The shared density helper now sits in com.SelneTix.tools, and other classes such as SimpleHorizontalSeekBar are switching their imports to it. So TextSticker should follow and stop depending on StickerRenderUtils.

I'll point the DensityUtils import at com.SelneTix.tools and route the four StickerRenderUtils calls to the BitmapUtils in the image package. The file already imports app.assets.BitmapUtils, and that import stays, so a second import of the same simple name would clash. Writing image.BitmapUtils fully qualified at each call avoids the clash, and I don't have to touch the existing BitmapUtils usages. I still need to check that image.BitmapUtils has all four methods, containsCombiningMark, isCombiningCodePoint, isValidXmlChar and getCenterCropRect, with matching signatures and behaviour. Any other callers of StickerRenderUtils or app.assets.DensityUtils probably need the same move.

The per-index span logic must not change. In particular, surrogate pairs are still tested one UTF-16 index at a time, and the recycled-bitmap guard on the texture stays. A test should render a string with combining marks and check that the marks land only in the shadow layer. A second test should confirm that textureRect is center-cropped for a texture whose aspect ratio differs from the sticker's.